The theme and font spinners on the Manage settings screen can only show plain strings. The lists of themes and fonts are being changed to carry styled text, such as entries drawn in the colour passed in ("#000000" here). The Manage screen has to accept and show those styled entries, so that both dropdowns keep their styling in the closed spinner and in the open list. Picking a theme or a font size must still work exactly as it does now.

Today Manage asks Constants.getListOfThemes and Constants.getListOfFonts for their items, passing "#000000" each time. It keeps the results as List<String> and wraps each one in an ArrayAdapter<String> using the stock simple_spinner_item and simple_spinner_dropdown_item layouts. A String cannot hold spans, so any colour or style the helpers apply is lost. The helpers are moving to return List<CharSequence>, and with the current String types Manage would probably stop compiling.

The smallest fix is to type both lists and both adapters as CharSequence. ArrayAdapter handles this case itself: when an item is a CharSequence it sets it on the row's TextView as it is, rather than calling toString, so the spans survive without a custom adapter or layout. I could instead convert each item with toString and keep the String adapters. That would compile, but it would drop the styling, which is the whole reason for the change. The spinner setup, including the white backgrounds, the labels and the listener wiring, stays the same.

The risky part is what happens after a pick. MyFontSelectedListener and MyThemeSelectedListener probably read the chosen item. If either one casts it to String, it will now fail at runtime, because a styled CharSequence is not a String. Those listeners need a look, and they should call toString before doing anything with the value. This matters most for the theme, which the nearby comment says is matched by exact enum name. Any other caller of the two Constants helpers needs the same check. A test should confirm three things: the spinner rows show the styled text, choosing each theme still sets the matching THEME value, and choosing a font size still parses to the right number.